Renaming a SQL script file with the Rename File action fails silently in some cases. If the target name already belongs to another file, or the file system refuses the rename, nothing happens and the user gets no feedback. The action should tell the user with an error dialog when the chosen name is taken by a different file, and when the rename itself does not succeed.

Right now the action builds renamedFile from the parent's path and the new name, then calls orignalFile.renameTo(renamedFile) and ignores the boolean it returns. Whenever renameTo returns false, the user sees nothing. This happens, for example, when a file with that name already exists on a platform where renameTo will not overwrite, or when permissions block it. The file keeps its old name and the user is left guessing.

I'll check the result of renameTo and open a MessageDialog error on dlg.getShell() when it is false. Before the rename, I'll also check whether renamedFile already exists and show a separate, clearer "name exists" error, then return. One edge case needs care: on a case-insensitive file system, a case-only rename makes exists() true for the same file. So I compare the two paths with Files.isSameFile and treat an IOException as "not the same." I'll reuse the existing RenameFile.title key and add message keys NameExists and RenameFailed. Their entries in the SQLEditorMessages properties still need to be added. Tests should cover a collision with a different file, a case-only rename, and a forced renameTo failure.